The text-tab helper for a MagicIndicator over a ViewPager always draws the same look. Titles are grey when unselected and near-black when selected, the underline is blue, titles are never bold, and each tab is as wide as its title. The helper also cannot be subclassed. The ask-to-buy records screen needs its tabs styled differently, and it wants to wrap the helper in its own class. Callers should be able to set the title colours and the line colour as "#RRGGBB" strings, ask for bold titles, and have the tabs share the bar's width equally. Existing callers should look exactly as they do now.

Today MagicIndicatorHelper is a final class. Its settings are limited to the line's mode and the text size. In setTitles it builds a CommonNavigator whose adapter creates SimplePagerTitleView instances with hard-coded colours: rgb 0x99 for normal and 0x22 for selected. It also creates a LinePagerIndicator with a fixed colour, 0x1E6FE8. None of this can be changed from outside, and another module's helper probably needs to extend this class. So the class has to become open.

I will follow the pattern of the existing mode and textSize fields. Each new setting is a private var whose default is the current literal, and setTitles reads it when it builds the views. Because the defaults equal the old values, callers that set nothing get the same tabs as before. I am taking colours as strings and running them through Color.parseColor, since the caller wants to pass "#RRGGBB" text. The trade-off is that a malformed string throws IllegalArgumentException at the moment the setter is called, not later. Bold is done with paint.isFakeBoldText rather than a typeface change, so SimplePagerTitleView's own colour handling stays as it is. Equal widths map directly to CommonNavigator's adjust mode.

One trap is name shadowing. Inside the title view's apply block, normalColor and selectedColor refer to the view's own properties. The assignment therefore has to name this@MagicIndicatorHelper explicitly, or it would just assign the view's value to itself. Another point is ordering: all the setters only take effect if they are called before setTitles, because that is where the navigator and the views are built. That matches how setMode already works, and the doc comments should make the order clear.

A test should check several things. With no setters called, the title views get the old grey and dark colours and the line gets the old blue, and adjust mode is off. After the setters are called, the parsed colours reach the views, bold text is set, and isAdjustMode is true. A test should also confirm that a subclass can be constructed.